The SAML token classes are hard to read because nearly every reference is written out with its full package name. Examples are com.teltatec.sts.clientapi.utils.XPathEngine, com.teltatec.sts.clientapi.SecurityTokenException, org.w3c.dom.Element and java.util.List, even where an import already exists or could be added. Saml11Token is among the worst, and its parsing code is buried under package prefixes. I want these classes to use ordinary imports and short type names so the parsing logic is easy to follow and review. Behaviour, public signatures and exceptions must stay exactly the same.

Saml11Token already imports java.util.List and org.w3c.dom.Element. Even so, it names its superclass as com.teltatec.sts.clientapi.tokens.saml.SamlToken, which is in its own package. Its constructor, doParse and loadAttributes declare com.teltatec.sts.clientapi.SecurityTokenException in full. Every XPathEngine call in doParse carries the full utils package prefix. The constructor and doParse parameters are written as org.w3c.dom.Element, and the attribute list in doParse is typed java.util.List<Element>. The file mixes short and long names for the same types, and the setter lines in doParse wrap only because of the prefixes.

The fix is purely cosmetic. In this file I add imports for SecurityTokenException and XPathEngine, then use short names everywhere: SamlToken, Element, List, SecurityTokenException and XPathEngine. SamlToken shares the package, so it needs no import. I also change the "/// XML parsing" marker to a normal "// XML parsing" line comment. That matches the rest of the code and avoids looking like a documentation comment.

I could leave the references fully qualified and only add the missing imports. That would still leave the style inconsistent, with Element sometimes short and sometimes long, so I shorten every reference. I also considered wildcard imports for the utils or clientapi packages. I chose explicit single-type imports instead, because the files already import that way and explicit imports make every dependency visible.

The other SAML classes need the same treatment so the package stays consistent. Saml20Token gains imports for XPathEngine and List. SamlToken imports Token and LinkedList, uses Element for getRoot, doParse and parse, and uses String for setIssuer. TokenHandler imports SecurityTokenException, and Saml11TokenHandler imports Token, TokenHandler and SecurityTokenException. In TokenFactory, the raw ArrayList called tokenInfoList becomes a typed List<TokenHandler> named tokenHandlers. That is a field rename in that class, so every use of the field inside TokenFactory has to follow. I still need to check the rest of that class, and any other class that reaches the old field name, before I call it done.

I must watch for name clashes. No other type named Element, List or XPathEngine is imported into these files, so short names resolve to the same classes as before. Renaming a method parameter type from a full name to an imported short name does not change the erased signature. doParse therefore still overrides the abstract method in SamlToken, and subclasses or callers outside the package are unaffected. The logic in doParse and loadAttributes stays untouched. That covers the null check, the order of the setters, the trim in SAML 1.1, the value null check in SAML 2.0, and appending attributes on each parse.

For testing, the existing parsing tests should pass without edits. They should pin down that a SAML 1.1 assertion yields the same id, issuer, instants, authentication method, name identifier, qualifier, confirmation method and trimmed attribute values. A null element must still raise SecurityTokenException with "Token is not found". Parsing the same element twice must still double the attribute list. TokenFactory should still select the SAML 1.1 or 2.0 handler for the matching namespace, and a clean compile of the package is the main proof that nothing changed.